In the filter sub-category grid, highlighted rows do not always go back to normal. When the grid scrolls, recycled rows keep the blue background and white text of an earlier selection, so items the user never picked look selected. Each row should look selected only if it really is pending, and look normal otherwise, so the visible selection matches the real filter state.

Right now onBindViewHolder in FilterSubCategoryAdapter checks whether App.pendingIds contains the row's value plus its position. If it does, the row gets the #6478FF background and white text. If it does not, nothing is set, and the view keeps whatever colours it had. RecyclerView reuses holders, so a view that was highlighted for one position carries that highlight to whatever position it is bound to next. The comment near the clear-selection code says the same thing: because the binder never resets the colours, clearing rebuilds the adapter and hands it to recyclerView just to force clean rows.

The fix is to give onBindViewHolder an else branch that sets the unselected look, a #ffffff background and #000000 text. Then every bind fully decides the row's colours and recycling can no longer leak a stale highlight. I'll leave the clear path's fresh adapter in place, since it still rebinds everything, and only reword its comment so it no longer claims the binder never resets. The filteredText handling stays as it is. A test should select a row, scroll until its holder is reused for another position, and check that the new row shows white and black unless its key is pending. It should also check that clearing the sets leaves every row unhighlighted.